After a configuration change such as rotation, a recreated screen can be handed the activity instance that was just destroyed. That activity comes through the dependency container and through view models that hold onto the old activity. This leaks the dead activity and causes failures wherever it is used. Each new screen instance should only ever see itself.

BaseActivity builds its Kodein container with retainedKodein. That container extends the closest parent and binds this activity as a singleton Activity, and under the "ActivityContext" tag as Context. Because retainedKodein keeps the container across recreation, the singleton still holds the first activity after a rotation, so lookups in the new instance get a destroyed one. The fix is to build the container per instance with Kodein.lazy and drop the now-unused import. Rebinding inside a retained container would also work but fights its purpose.

The view models also hold the activity, so they must not survive recreation either. I clear viewModelStore in onDestroy, after super.onDestroy(). That gives up retained view model state on rotation, which I accept. A test should rotate and check that the bound Activity and the view models' activity are the new instance.